The splash screen code gates runtime permission handling on a bare API level number, in both the version check and the target-API annotation. Readers have to recall what 23 means. The platform's named version constants should be used instead, so the intent reads clearly, with the behaviour left unchanged.

In SplashActivity the onCreate path compares Build.VERSION.SDK_INT against 23. If it is at least that, it calls checkAndRequestPermission. Otherwise it goes straight to fetchSplashAD. The checkAndRequestPermission method is annotated @TargetApi(23), and it calls checkSelfPermission, which needs Marshmallow. Build.VERSION_CODES.M equals 23, so switching both spots to the named constant keeps the >= comparison and the annotation exactly as they behave now, while making the Marshmallow dependency explicit. I could define a local constant, but the SDK already provides the right name, and it is what the neighbouring code uses for KITKAT-style checks.

The same cleanup runs through other helpers, replacing literal 24 and 21 with N and LOLLIPOP, raw Volley method ints with Request.Method values, and log levels with Log constants. This file is just the permission part of that sweep. There is no runtime change to test. A build confirms the constant resolves, and a run on devices either side of API 23 should still take the same branch.